Several variable and parameter names in the knowledge detail screen say the wrong thing. The id of a knowledge record is called imageId, and the method that renders HTML markup in the WebView calls its argument url and logs it as a url. Other screens have the same kind of problem: mislabelled leave dates and session labels, batch ids named as names, a length named string, and a file URL named as an image. Readers are misled about what the values hold. The names should describe the data, with behaviour unchanged.

In the detail fragment, onCreateView reads the "id" argument into imageId and passes it to callAPI, which hands it to apiService.getKnowledgeDetail with "Knowledgedetails". It is the id of a knowledge record, and the list screen fills it from mResultList.get(position).getId(). Nothing in it is an image. loadWebView(String url) feeds its argument to loadDataWithBaseURL as the data, with "file:///android_asset/" as the base. Its own doc comment has to explain that the parameter is markup and not an address. That is the problem: the name says url, so the comment must correct it. Both log lines also print it as a url.

I rename rather than restructure. I use knowledgeId in onCreateView and in callAPI's parameter, and html in loadWebView. I shorten the doc comment so it simply describes rendering the markup. I reword the log tags to match and keep the same Log.e calls. The order of init before callAPI stays. The settings applied after the load call stay too, along with the comment about when they take effect. This is a naming pass only, and any behaviour fix belongs in its own change. I apply the same idea in the list fragment's click handler, the leave request form, AddHomeWorkActivity and HomeworkResultAdapter. Each rename is local, so no signature that other code calls changes. Names in the API interface are out of scope, so I leave them alone.

There are no new edge cases, because every value reaches the same call in the same position. A test should confirm that the detail fragment still requests the id from its arguments and still renders the response body as HTML against the assets base. Compiling all the touched files is the main check.